The typed request class exposes an oddly named `applyCloneOptions()` that just does `centerCrop()`. Its name hides what it does, and `centerCrop()` itself still returns the base builder type. Call sites, e.g. in CityAdapter, should be able to chain `centerCrop()` directly and keep the `GlideRequest` type. Separately, the adapters carry fully qualified Glide names and raw `RequestBuilder` casts that hurt readability.

Right now `GlideRequest` has a public `applyCloneOptions()` that returns `super.centerCrop()` cast to `GlideRequest<TranscodeType>`. Plain `centerCrop()` is not overridden, so calling it drops back to the base builder type. That probably explains the misleading helper. I'll turn the helper into an `@Override` of `centerCrop()` with the same cast, like the other typed overrides, and reword the Javadoc to match. CityAdapter and GlideRequestsTest both call `applyCloneOptions()`, so they switch to `.centerCrop()`. That is the only rename callers see.

While I'm here, `listener(...)` spells out `com.bumptech.glide.request.RequestListener`, so I'll import it instead. In ImageListAdapter and SubImageAdapter I'll drop the raw `(RequestBuilder)` casts around `skipMemoryCache(true)` and import `Glide` and `Transition` rather than writing their full names. The test should pin down two things. `loadResource(...).centerCrop()` must still type as `GlideRequest<Drawable>` at compile time. The existing assertions that `skipMemoryCache` and `override` still take effect must keep holding.